The same "read a stream to the end as UTF-8 text and close it" loop is copied in the temporary-file reader and in the HTML page fragment, with different buffer sizes. It should live in one place so both callers share one tested routine.

Right now `readTemporaryFile` opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8, and closes the stream and optionally deletes the file in an inner finally. `HtmlFragment.readHtml` repeats the same loop with a 4096-byte buffer over an asset or raw resource. I'll pull the loop into a public static method in `TmpFileUtils` that takes any `InputStream`, reads it fully, and always closes it. It throws `IOException` so each caller keeps its own error handling: `null` plus a log line in one place, an empty string in the other. `HtmlFragment` then calls it and drops its now-unused `ByteArrayOutputStream` and `InputStream` imports.

One behaviour shifts. The delete moves to the outer finally, so the file is deleted even if opening it fails, not only after a successful open. The HTML reader also switches to the 8192-byte buffer. A test should check three things: multi-byte UTF-8 text that crosses a buffer boundary decodes intact, the stream gets closed even when reading throws, and `readTemporaryFile` deletes the file when asked and returns `null` for a missing file.